ResumeHeaderViewHolder sets the visibility of the status and desc views with the raw integers 8 and 0. A comment has to explain that these mean gone and visible. I want the code to say what it means directly, so it reads clearly and matches the rest of the project.

Right now, bind sets binding.status to 8 when resumeItemHeader.finished is true and to 0 otherwise. It sets binding.desc to 8 when TextUtils.isEmpty reports the desc as null or empty, and to 0 otherwise. The only reason anyone knows these are View.GONE and View.VISIBLE is a comment. Magic numbers like this are easy to misread, and a later edit could swap in 4 (INVISIBLE) without anyone noticing. The same cleanup is going on in EnglishScanActivity, so I'm doing this holder the same way for consistency.

I'll import android.view.View and use the named constants. Their values are identical, so nothing changes at runtime. The part of the comment that decodes the numbers becomes pointless, so I'll drop it and keep the part about hiding the status once the item is finished. The desc text is still set even when the view is hidden, and I'll leave that alone. There's no new behaviour for a test to pin down. At most, a test could check that finished hides status and that an empty desc hides desc.